On the results-and-demands detail screen, the industry line for a technology result shows the wrong category names. It should list the industry categories the result belongs to, joined with "、", so readers can see which industries the result targets.

In showResult, I build the industry string by looping over info.hangye, treating a null list as empty. I join each TecCategoryInfo with "、". Right now each entry contributes category.clsmidname, which is probably a mid-level or sub-classification name. The screen should show the top-level industry name, and that lives in clsidname. The likely cause is that the two similarly named fields were mixed up. So the fix is to append clsidname instead. The null guard and the separator logic stay as they are.

The field names are unclear, so I still need to check how the rest of the app labels industries. I want to be sure clsidname is the one the server fills for hangye entries. If it is sometimes null, StringBuilder will append the text "null". I should check other screens that render TecCategoryInfo for the same mix-up.

A test should pin two things. A result with two categories should show both clsidname values joined by "、". A null hangye should give an empty industry string.